The time log creator screen never gets its dependencies. Unlike the existing time log editor, it has no presenter, draft store or project/task loaders wired in, so creating a time log can't work. It should be set up exactly like the editor.

Today `injectTimeLogEditorFragment` does all the setup for the editor screen. It calls `injectBaseMembers` and then wires the time log draft and its project/task path. `TimeLogCreatorFragment`, though, is a `BaseTimeLogDetailsEditorFragment<Any>` with no injection entry point on the component. Nothing ever gives it a `DetailEditorPresenter`. The base class is becoming bounded to `DetailEditorPresenter`, and its `onCreate` will call `injectMembers` on the core component before super reads the presenter. So the component needs an `inject(TimeLogCreatorFragment)` override, probably coming through the new `ActivityInjector` interface.

I'll pull the existing body into a private helper that takes `BaseTimeLogDetailsEditorFragment<DetailEditorPresenter>`. Both the old editor method and the new creator method will delegate to it. The other option is copying the body, but two copies could quietly drift apart. Both fragments now use exactly `DetailEditorPresenter`, so the generic parameter matches without casts.

Other places need checking too:
- whether `CoreComponent2` actually declares the new method;
- that the creator overrides `injectMembers` to call it.

A test should pin down that after `onCreate` the creator has a presenter and draft wiring equivalent to the editor's, and that the editor's own setup is unchanged.